The USB camera code checks for MJPEG frames by comparing the size type against a bare 6 in several places. This happens in the receiver that sets up the preview surface and in the controller that picks the 1280x720 size and decodes frames. It is unclear what 6 means, and the copies could drift apart. The format check should be named once and used the same way everywhere, with no change in behaviour.

Right now, UsbCameraReceiver works out isJpeg from UsbDeviceConfig.get().getCurSize().type == 6. It does this in two places: the path that calls setCurSize(updateSize) before reading the size back, and the reconnect path that also posts reConnectRunnable with TIMEOUT. The width and height are read next to it. UsbCameraController uses the same literal in two places. The first is the loop that picks a 1280x720 size, where the last match wins. The second is the per-frame branch that sends data to LocalJpegPlayer.decode or to the YUYV conversion. A reader has to guess that 6 means MJPEG, and only one of these spots has a comment saying so. Someone who changes one copy and misses the others would quietly send frames to the wrong decoder.

I'll compare against a named constant, GlobalState.FORMAT_MJPEG, and import GlobalState into the receiver. I'm not adding a helper method on Size, because a comparison against one shared constant keeps each call site readable without touching the library's Size class. The constant has to keep the value 6, or every branch flips. I'll check its definition and look for any other comparisons of type against 6 elsewhere in the project. Nothing else changes: the null check on getCurSize() in the controller stays as it is, and the receiver still dereferences it the same way it does now. A test should pin that an MJPEG-typed size still gives isJpeg true and still picks the MJPEG 1280x720 entry, and that any other type takes the YUV path.